The user info screen crashes or misbehaves in several avatar and address flows. If the gallery picker returns an empty cursor, or a result with no file path, the activity throws instead of failing gracefully. Starting a camera capture overwrites the current avatar path even when the user cancels. Location events and a finished avatar upload can arrive before the user info entity is loaded, which causes a null pointer crash. The screen should show a short "image processing failed" message for unusable gallery picks, keep the existing avatar on cancel, and survive these early events.

Today the gallery branch of onActivityResult calls managedQuery and then goes straight to getColumnIndexOrThrow and moveToFirst, without checking the result. A null cursor crashes at once. An empty one leaves moveToFirst returning false, and the next getString fails. Some providers do not expose MediaStore.Images.Media.DATA at all, and then getColumnIndexOrThrow throws. Even when the column exists, the value can be null, and that null is passed to getImageToView as avatarPath. I want every one of these cases to end the same way: show the toast "图片处理失败" and return early, leaving avatarPath as it was.

The least disruptive way is to test for a null cursor and a false moveToFirst together and bail out. Then I switch to getColumnIndex, treat a negative index as a null path, and check the result with TextUtils.isEmpty. Catching the exception around getColumnIndexOrThrow would also work. But it mixes control flow with error handling, and it still lets a null path through, so I prefer plain checks.

The camera problem is one of ordering. takePicture assigns avatarPath to the new temp file before it launches ACTION_IMAGE_CAPTURE. If the user backs out, avatarPath now points to a file that probably does not exist, and any later save or upload that reads avatarPath would use it. I keep the pending capture path in a separate cameraPath field. In the CAMERA_REQUEST_CODE branch I copy it into avatarPath only when the result reaches that branch and the sd card check passes. A cancelled capture probably never reaches the switch, so avatarPath keeps its previous value. The comment above that case needs to name cameraPath instead. I also have to confirm nothing else reads avatarPath in between expecting the camera file. From what I can tell, getImageToView is the only consumer in this path.

The EventBus subscribers for ProvinceBean, CityBean and MeAreaEntity all dereference userInfoEntity. That field is filled once the presenter's load finishes, so an early event crashes the screen. I wrap each setter in a null check. The local provinceEntity and cityEntity assignments still happen, and so does the address label update. The MeAreaEntity handler still assumes that provinceEntity and cityEntity were set earlier. I am leaving that assumption alone here, because it is a separate ordering question.

In the upload onSuccess callback, setAvatar on a null entity crashes. I guard it, and I set isUploadSuccess to whether userInfoEntity is non-null, so the flag does not claim an avatar was recorded when there was nowhere to record it. dismissLoadingDialog and submitEdit still run. submitEdit probably copes with a missing entity or relies on isUploadSuccess, and I should check that before relying on it.

For tests, I want a gallery result with a null cursor, one with an empty cursor, and one with a missing DATA column. Each should show the toast and leave avatarPath unchanged. A cancelled camera capture should keep the old avatarPath, and a successful one should set it to the temp file path. Posting province, city or area events, or triggering upload success, before userInfoEntity is populated should not crash, and isUploadSuccess should stay false in the upload case.